In ForgotPasswordActivity, two places still cast a value to Fragment even though the value is probably already a Fragment. The casts are redundant, they clutter the code and they trigger lint or IDE warnings. The activity should behave exactly as it does now, just without these unnecessary casts.

When a tag is present, ForgotPasswordActivity looks up a fragment with findFragmentByTag on the support FragmentManager and passes it to updateTitleBar. The back-stack listener does the same with the result of getCurrentFragment2. Both calls wrap the value in an explicit (Fragment) cast. Since getSupportFragmentManager returns the support FragmentManager, findFragmentByTag probably already returns the same Fragment type that updateTitleBar expects. getCurrentFragment2 probably returns Fragment as well, so both casts do nothing at runtime and only produce warnings.

I'll drop the two casts and leave the null handling and title-bar logic as they are. Before doing that, I still need to confirm that the Fragment import and the return type of getCurrentFragment2 match. If either is a different Fragment class, the cast is doing real work and removing it would break the build. No test needs to change, because runtime behaviour stays the same. A successful compile is the real check.